The login and provider-registration handlers store a Base64-encoded SHA-256 digest in a local variable named `hexKey`. That name is wrong, because the value is not hex. Anyone reading it can misjudge what clients receive in `kg_key`. Naming should describe the real value, and nothing the server returns should change.

Both handlers do the same thing when `kgKey` is non-null. They hash it with SHA-256 over its UTF-8 bytes, encode the digest with `android.util.Base64` using `NO_WRAP`, and put the result under `kg_key` in the response. The local holding that string is called `hexKey`. That suggests hex encoding, and a reader could end up decoding it wrongly or "fixing" the encoding to match the name. The cure is to rename the variable so it says what it holds: a hash of the kg key, encoded as Base64.

I'm only renaming. I'm not moving the duplicated hashing into a shared helper, so the scope stays small and the two blocks remain easy to compare. It fits the other tidy-ups going in with it, `deviceHash`→`dbKey`, `prov_id`→`providerId`, `so`→`signedOff`. The response key `kg_key` and the encoding stay exactly as they are. A test can pin this down by checking that `kg_key` equals the Base64 (no wrap) SHA-256 of the input in both login and registration.